In the share edit dialog, a failed batch update gives the user no feedback at all: the dialog just stays open and nothing is shown. Closing the dialog, whether after a successful save or by clicking cancel, should also release it properly rather than leaving it lingering.

In ShareEditPanel the OK handler's async callback has an empty onFailure. A server error is silently swallowed, and the user can't tell why nothing happened. On success the callback shows the ShareEditPanel_5 message, calls dialog.hide(), then refreshes the left panel with checkSub(). The cancel button calls dialog.cancelClick(). Since the dialog is probably built fresh each time the panel opens it, hiding it likely leaves the old instance alive.

I'll show caught.getMessage() through SC.warn in onFailure and leave the dialog open so the user can retry, which matches the existing comment that it closes only on success. Both the success path and cancel will call dialog.destroy(). I'm doing the same in ShareManagePanel for consistency. A manual check should confirm that a forced failure shows a warning, and that repeatedly opening and closing the dialog leaves no stale windows.